Logging a call or meeting on a prospect (talnorex) only saves the activity. The prospect stays in its pipeline stage, so agents have to move it forward by hand after every contact. Logging an activity should move the prospect one stage on, recorded in the stage history like any other stage change. A prospect already at CLOSING should stay where it is.

Today saveAktivitas in EntryViewState inserts the activity through talnorexAktivitasDao and reports "Aktivitas gagal disimpan" on failure. It never touches the talnorex. Within the same try, after the insert, I plan to load the talnorex with talnorexDao.getById(aktivitas.talnorexId). If it exists and its tahap is not CLOSING, I set the stage to the next entry in TahapPipeline.values() by ordinal and refresh diperbaruiPada. I route that save through saveTalnorex rather than writing through the DAO directly, because saveTalnorex is probably where a stage change gets recorded in the status history. Using it should keep the history consistent with manual stage changes.

Edge cases: a missing talnorex is skipped. CLOSING is the guard, so this assumes CLOSING is the last value in the enum, and I should confirm that. A failure on the lookup or update falls into the same error report.

The test should log a call on a KUALIFIKASI prospect and expect PRESENTASI, with exactly one PRESENTASI history entry. It should also log a call on a CLOSING prospect and expect the stage to stay CLOSING with no history entry.